Several hand-written Moshi adapters, including the one for NetworkPoll, import Moshi's internal Util class under the alias JsonErrors. The alias suggests an error-only helper, but the same class also supplies DEFAULT_CONSTRUCTOR_MARKER for the default-arguments constructor lookup. Anyone comparing these adapters with Moshi's own code, or searching the codebase for uses of Util, is misled or misses them. The adapters should refer to the class by its real name, consistently across all of them. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

In the NetworkPoll adapter, `com.squareup.moshi.internal.Util` is imported as JsonErrors. That alias is used in two ways. Each non-nullable field (options_, expiresIn, multiple) that reads an explicit JSON null throws `JsonErrors.unexpectedNull`. The reflective `getDeclaredConstructor` call also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` after the Int mask. The second use is not about errors at all, so the alias name misdescribes the class. It also hides the class from anyone grepping for `Util.` when they check which adapters depend on Moshi internals.

The fix is to drop the alias and write `Util` at each call site. I considered the other option the code offers, which is importing `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` individually. I'm rejecting it because it would make the call sites look less like Moshi's generated adapters, and the other adapters would still need the same treatment. This is purely a rename at compile time. The field names, JSON names, mask bit clearing (1, 2, 4 inverted), parameter-type order and the `newInstance` arguments all stay the same. The only edge case is a name clash. If this file or a sibling already imports or declares something called Util, the bare name would become ambiguous. I still need to check each file for that.

The same alias appears in the NetworkNewStatus, Poll and CDNARefundHeader adapters, and probably in more. I'll change them together so none keeps JsonErrors, then build so any leftover reference fails to compile. No test needs to change, but the existing tests should still pass. Those tests should show that an explicit null for a required field raises the unexpectedNull exception naming both the property and the JSON key. They should also show that omitting a defaulted field still builds the object through the cached constructor.